The pay-screen tests only cover wallet pay and an Alipay payment that does not go through. Three ways of paying have no coverage. UnionPay's plugin can be cancelled and hand back a result. The Alipay web page can send the browser back to the shop's return address. The CBS twin of the pay screen builds its own channel list. A regression in any of these would go unnoticed. I want tests showing three things. A cancelled UnionPay payment says so and leaves the order unpaid. A finished web payment opens the result screen for that order. The CBS screen starts wallet payment with a payment number.

CheckoutTest drives the pay screen through a private choose(String) helper. It walks act.actionlayout, finds the row whose channel_title text matches, and clicks it. The one test about a third-party service that does not pay, alipayThatIsNotPaidLeavesTheOrderUnpaid, picks 支付宝 and waits for the 6001 failure toast. It then checks that the stub server's first ordering_orders entry still has status "0". Nothing covers the UnionPay channel, the web Alipay channel, or Pay_SelectionCBS, which probably duplicates much of the same screen.

UnionPay fits the existing Alipay test, because the point is the same: a billing service that comes back without paying must not change the order. I'll widen that test and rename it to billingServicesThatDoNotPayLeaveTheOrderUnpaid. It first runs the Alipay step, then chooses 银联支付 and waits until the activity has started something for result. UnionPay is a separate plugin activity, so I can't just poke a listener. Instead I take the IntentForResult from the shadow and build com.unionpay.uppay.PayActivity with that intent through Robolectric. Whatever result code and intent it sets get fed back with receiveResult. What this is expected to produce in the test environment, a cancellation, still needs a look. If it holds, the screen should toast "支付被取消!". The status check then stays at the end, so it covers both services.

The web channel, 支付宝网页支付, opens PayWeb. I launch that from the started intent and take its R.id.web_view. The loaded URL should contain "/files/alipay-wap-", which shows the page was pointed at the stub server's cashier file rather than somewhere arbitrary. The interesting part is the return. The cashier redirects to the shop's return address, so I call the WebViewClient's shouldOverrideUrlLoading with a URL ending in /smallpay/return?order=O1001. I expect three results: PayWallet_PayFinishAct starts, its orderId extra is "O1001" and taken from the URL, and PayWeb is finishing. Checking the extra matters. A test that only checked the class would pass even if the order number were dropped.

For the CBS twin I launch Pay_SelectionCBS directly with Produce_code "1079", Amount "45" and Order "O1001". Its channel list probably loads asynchronously, so I wait until cbs.actionlayout has children before choosing. Picking 钱包支付 should start Payment_EnterPassword with a non-empty payment_sn. That shows the twin really asked the server for a payment number instead of passing the order through.

To reuse the row-finding logic on the CBS screen, I'll turn choose into a static choose(LinearLayout, String) and keep choose(String) as a thin wrapper over act.actionlayout. The alternative would be to cast or subclass the activity under test, or copy the loop into the new test. Taking the layout as a parameter is the smallest step and keeps every existing call site unchanged.

Edge cases are mostly about timing. Both the UnionPay start and the CBS channel list need a waitFor before they are read; reading too early would flake. The new imports are WebView, PayActivity, Robolectric, Shadows and ShadowActivity. The stub server presumably has to serve the alipay-wap file and the UnionPay result path. Other files in the project may need changes for that, and I'll check that the server fixture supports these channels.